The profile page's menu clicks use an older menu-item model that only names the entry. Whoever handles the click has to work out which screen to open and which section name to send to analytics. The page should move to one menu model in which each entry carries its own destination and analytics section name. The account-and-security row should open that screen, and the app-activities actions should report under a consistent name.

Today ProfileContent passes ProfileMenuItem values to onProfileMenuClick. There are two paths, depending on pageState.showAddFamilyMembersCard. When it is set, FamilyAndActivityItems sends ADD_FAMILY_MEMBERS and YOUR_APP_ACTIVITIES. Otherwise an ActionRow sends only YOUR_APP_ACTIVITIES. The MenuItem with icon 2131232272 and string 2132019454 sends SETTINGS. That old model carries no route and no analytics value, so any mapping probably lives in the handler. I am switching to the new enum in which each entry holds a ProfileRevampRoutes route and a sectionAnalyticValue. Its entries are named differently: APP_ACTIVITIES instead of YOUR_APP_ACTIVITIES, and ACCOUNT_SECURITY instead of SETTINGS, which points at AccountAndSecurityScreen.

I import the new enum under the alias ProfileMenuItem. That way the other call sites in this file keep compiling without edits, and only the renamed constants need touching. The account-and-security screen file uses the same aliasing approach for its click-event model. APP_ACTIVITIES and NONE have a null route, so the click handler must open the stats screen for app activities rather than navigate by route. I still need to check that it does. A CommunityScreen route is also being added for the new COMMUNITY entry. Tests should pin down three things. Both branches of showAddFamilyMembersCard must emit APP_ACTIVITIES. The row with icon 2131232272 must emit ACCOUNT_SECURITY. Each emitted item must carry the expected route and analytics value.